In PrivateVideosCallback, the empty-list branch stores privateVideosActivity.binding in a local named inProgressVideoDao, although it is a FragmentBinding and has nothing to do with a DAO. The misleading name makes the code harder to read and review. The local should get a name that matches what it holds.

When the list is empty, the callback reads privateVideosActivity.binding into a local named inProgressVideoDao. If it is null, it throws the uninitialized-property exception for "binding"; otherwise it hides the RecyclerView videoList with setVisibility(8). The name suggests a data access object, but the value is a FragmentBinding, so a reader could think a DAO is involved here. The right fix is a rename to fragmentBinding. That fits the type and the field it comes from, and it does not clash with emptyBinding, which the next read of the same field uses. I could instead reuse one local for both reads and drop the second null check, but that changes behaviour. A rename does not.

Nothing outside the block refers to this local, so only its declaration, the null check and the videoList access need updating. The null check, the exception message and the visibility value all stay the same. The same misleading name probably appears in other listeners as well, such as ForgetPinClickListener, and I should check those too. No new test is needed beyond the existing behaviour: an empty result still hides videoList, and a missing binding still throws for "binding".